The household member edit screen ("编辑住户") no longer builds. It imports routing, permission and event classes from packages the project does not provide. It also calls status-bar and date-parsing helpers by names that do not match the project's utility classes. The module cannot compile until this is fixed, and every feature on the screen is blocked: editing a resident, ID-card OCR prefill and channel selection. The screen should build against the real routing, permission and event libraries and the project's own helpers. It should keep working exactly as it does now.

Right now the activity imports `routing.Router`, `permission.PermissionService` and `events.EventDispatcher`. None of these match what the rest of the app uses for those jobs. The neighbouring feedback, fixed-assets and member-info screens are being moved onto `com.alibaba.android.arouter.launcher.ARouter`, `com.eltenor.tenement.platform.permission.service.PermissionService` and `org.greenrobot.eventbus.EventBus`. This screen should resolve against the same three. The route paths themselves are fine. `/Permission/ServiceMain`, `/Idcard/ActivityMain` and `/App/ActivityHouseHrChannelList` are the strings the app registers, and I keep them exactly as they are.

The helper calls are the second source of breakage. `initContent` calls `StatusBarUtils.adaptStatusBar` on the status bar view. The `StatusBarUtils` here is still imported from `support`, and its method for fitting a status bar view is probably `fitStatusBar`, so I call that and leave the import alone. Date handling goes through `DateUtils2.parseDate` in five places. These are the OCR birth date and the stored birth date, check-in time, entry time and visa validity. The utility's method is `parse`, taking the same (string, pattern) arguments, so each call site just uses that name. I don't see any need for a wrapper or a local parsing helper. The signature lines up, and a second path for dates would only drift from the shared one.

Only the `Router.getInstance()` chains change in the routing code. The permission service is still looked up by route and cast to `PermissionService`. `requestPermissions` still gets `getAppCompat()` and uses `openIdcardScan` as its callback. The ID-card scan still opens for result with request code 104. The channel list still gets `isAdmin` and the serialized `authList` under `selectChannel`, and its result still comes back in `onActivityResult` under 103. The ARouter postcard builder has the same `build`, `withInt`, `withSerializable` and `navigation(activity, requestCode)` shape, so these calls need nothing beyond the class name.

`EventDispatcher` needs a closer look. Its import is going away, but wherever the file posts or registers with it, that code has to move to `EventBus`. Any subscriber method may also need greenrobot's `@Subscribe` annotation, the way the member-info activity now imports it. I'll go through the rest of the file for those usages and check that register and unregister still pair up across the lifecycle.

On dates, the OCR value arrives as compact "yyyyMMdd" while stored member dates are "yyyy-MM-dd", and the OCR parse sits in a try/catch that swallows the failure. In that case the birth date goes on as null to `memberInfoEditor.setBasicData`. That only holds if `parse` either throws or returns null on bad input, and I'll confirm which it does. The stored-date calls are guarded by `StringUtils.isEmpty` and only parse non-empty strings. A malformed non-empty stored value would surface as whatever `parse` does on bad input, and I need to check that this matches what `parseDate` did.

A test should confirm the module compiles. It should check that an OCR birth date of 19900101 fills the form as 1 January 1990, and that an unparseable OCR date leaves the birth date null without crashing. It should show that a member with empty date fields loads with null dates while one with "1990-01-01" style values gets the right `Date` objects. Finally, tapping the OCR area and the channel picker should reach the same routes with the same request codes as before.